The access-control bean for premium topics copies an unlock type from the news-feed item and carries it through its parcel, but nothing that receives the bean seems to need it. The bean should hold and parcel only the fields its users actually read.

Today `AccessControlBean` copies `item.getUnlockType()` into a private `unlockType` when it is built from the feed item. `writeToParcel` writes it as an int between `androidProductId` and `coins`, and the creator reads it back at the same position. As far as I can tell, no consumer of the bean reads it. The unlock type still makes sense on `NewsFeedItem`, which describes how a card is unlocked, so it stays there. I am also dropping that class's unused `id` and `getId()`.

I could keep the field and stop parceling it, but then it would be silently lost after unparceling, which is worse than not having it. So it goes entirely: the field, the copy, the write and the read. The write and the read must be removed together. If only one goes, `coins`, `level` and the SKU flag shift by one int and are misread. Parcels are probably not persisted across app versions, so the new layout should not need a compatibility step. I still need to search for any getter or other use of `unlockType` on the bean, and any use of `NewsFeedItem.getId()`. A parcel round-trip test should confirm that title, topic, product id, coins, level and the SKU, both null and non-null, come back unchanged.